The simulation window saves its viewer settings through the board utilities' file-writing helper under an old name, and that helper now goes by `writeFile` in the shared naming cleanup. Saving settings should work exactly as before: replace the viewer section in an existing file, or create it.

Right now the settings save reads the target file with `PCB.BoardUtils.readFileText`. If the file has content, it normalizes the "<Viewer Setting>" section with `PartLibraryIo.normalizeSection`, swaps in the new text with `replaceSection`, and writes the result back. If the file is empty, it writes a fresh section. Any exception is swallowed. Both write calls go through `writeFileText`. The project is renaming things to consistent names, such as the `PartEntry` fields `libraryName` and `partFile` and the symbol fields. As part of that, the write helper is probably now `writeFile`, so this caller has to follow.

I could keep a `writeFileText` alias in BoardUtils instead, but that leaves two names for one operation, which is what the cleanup is meant to remove. The read side stays `readFileText`. The section logic does not change, so only the two write calls switch. I still need to search for other `writeFileText` callers. Even though exceptions are swallowed here, a wrong call would fail loudly at compile time rather than silently at runtime. A test should save settings into a file that already has other sections and check that only the viewer section changes. It should also save into an empty or missing file and check that the section is created.